The weapon element classes wrap every item and entity supplier lambda in an explicit cast to Supplier<Item> or Supplier<EntityEntry>. That cast, and the import it needs, clutters initElements without doing anything. The registration code should read plainly while registering exactly the same items and bullet entities as today.

In ItemAk47.initElements the code adds a RangedItem supplier to elements.items and an EntityEntryBuilder-based supplier for the entitybulletak47 arrow entity to elements.entities. Both lambdas carry explicit casts, and java.util.function.Supplier is imported only to support them. The lists probably have a generic element type that already tells the compiler the target type, so the casts are redundant. I need to confirm that before removing them. If either list were raw, or its type were unclear, the bare lambda would not compile.

Dropping the casts and the now-unused import is the smallest fix. The other option, declaring typed local variables, would just add noise. The same pattern runs through the other weapon classes (Dragunov, Sg550, Rpd, UMP_45, Mini_uzi, Usp, M4a1, L118A1, Colt_python), so I'll tidy them all together. Some of those classes may still use Supplier somewhere else, so I'll check each file before removing its import. Registration behaviour must stay exactly the same: the same ids, names, ENTITYID and tracker(64, 1, true). A compile plus a launch check that the items and bullets still register covers it.